The account settings screen has no row for LINE, so a signed-in user cannot link or unlink their LINE account from settings. The list shows only the header and the normal setting items. The LINE flow, including its result handling and server call, already exists. The settings list should end with a LINE switch row placed after the normal items. Turning it on should link the account through LINE, and turning it off should unlink it. After a link, unlink, cancel or error, that row should refresh so the switch matches what is actually stored.

Today `AccountSettingAdapter` reports `titles.length + 1` rows: the header at position 0 and the items at positions 1 to `titles.length`. `getItemViewType` gives the header type to position 0 and the item type to every other position, so nothing in the list can act as a LINE row. The LINE handling is there anyway. The login result switch and `updateLineConnection` rebind hardcoded positions: 6 on cancel and on other outcomes, and 5 after the server replies or fails. With six titles, both of those are ordinary item rows, and they are not even the same row. So the code was written for a LINE row that the adapter never produces, and the refresh calls hit the wrong place.

I want the LINE switch to be one extra row after the items, at position `titles.length + 1`. `getItemViewType` should return the connect type (`ViewTypes.CONNECT - 1`, matching how the other types are offset) for that position, and `getItemCount` should become `titles.length + 2`. Every refresh in the LINE paths should then target `titles.length + 1`. I derive the index from `titles` rather than swapping in a different literal. A fixed number already drifted once, and if a title is added or removed the LINE row still stays last without anyone having to remember these calls. I also considered placing the row among the items, but that would shift their indices and force changes to the item binding, while putting it last leaves positions 1 to `titles.length` exactly as they are.

The rebind calls do real work in the edge cases. On cancel, no request is sent, and the switch the user just flipped has to snap back to the stored state, so that row must be rebound. When the server returns an error, or the network call fails, nothing is stored, and the row again has to show the old state. On success with action 1 the stored profile id and token are cleared, and otherwise they are saved, and the row is rebound in both cases. All of these paths now point at the same position, which they did not before.

I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle the connect view type. That means inflating a layout that holds `switchSocial`, setting it checked from the stored LINE profile id, and wiring its change listener to start the LINE login or call `updateLineConnection` with the unlink action. The class comment and the comments beside the rebinds should also say "the Line row" instead of a number.

A test should open settings, lay out the list, and find `switchSocial` in the last row (`getItemCount() - 1`). Switching it on by user action should launch the LINE login, and feeding back a login result should reach the server and store the profile id. Switching it off should unlink on the server and clear the stored id. The test should also confirm that the rows before the LINE row still show the normal items.